DeviceInfo won't compile: it imports and names the nested protobuf message as DiagnosticEvents$DiagnosticsEvent, and javac rejects that as a type name. Other classes, such as the crash reporter, need DeviceInfo to build its proto device info. So the class should reference the nested message by its proper Java name.

Right now DeviceInfo imports com.unity3d.mediation.tracking.v2.proto.DiagnosticEvents$DiagnosticsEvent. The return type of toProtoDeviceInfo and its Builder local both spell the type with that dollar-sign binary name. Java source can't name a nested class that way, so the file fails to compile. Anything that calls toProtoDeviceInfo fails with it. I'll import the outer DiagnosticEvents class and qualify the type as DiagnosticEvents.DiagnosticsEvent.DeviceInfo. I could instead import the nested DeviceInfo directly. I'm avoiding that because it would shadow this class's own name, DeviceInfo.

The builder calls (setMake, setModel, setApiLevel from String.valueOf(apiLevel), and so on) stay exactly as they are. Only the type references change. The same rename is needed wherever else the dollar form shows up: the diagnostic event tracker, CrashReporter and AnrReporter. CrashReporter should also call toProtoDeviceInfo rather than asDiagnosticEventDeviceInfo. A test should build a DeviceInfo, call toProtoDeviceInfo, and check that make, model and the stringified apiLevel come through.